The withdrawal presenter still uses the old data-manager calls for reading cached user info and the old scheduler composition. Presenters are being moved to the renamed repository and scheduler API. This one needs to follow, so it keeps building and behaves like its siblings.

Right now `WithdrawalPresenterImpl` reads cached user info through `dataManager.getUserInfo2()` in two places. One is where the cached credit count is shown. The other is `loadCreditRecords`, which passes `userInfo?.ibans` or an empty list to `showWallets`. It also composes the `getMarkup("withdrawalTerms")` request with `schedulerProvider.io()`. The sibling presenters (credit, account, others, ownership, direct charge, card list) are all moving to `getSavedUserInfo()`, and the credit presenter also to `ioToMain()`. The cached-info read and the scheduler composition here need the same rename, or this presenter diverges.

The rename shouldn't change behavior. The null handling stays as it is: no cached info means the count is never set, and `showWallets` still gets an empty list instead of null. `ioToMain()` probably subscribes on io and observes on the main thread, so the terms observer still updates the view on the UI thread. That is worth confirming in `SchedulerProvider`. A test should cover both cases: null cached info gives an empty wallets list, and the terms response is delivered on the main scheduler.